On the custom depot overview, logging in or out reloads the depot list, but the submit button keeps its visibility from the last manual refresh. A user can then see a button that doesn't match whether they actually have depots. The button state should follow the current list after a login change.

In the loggedInStateObservable observer, the fragment replaces adapter.items with depotManager.getAllForCurrentUser() and calls showContent() when logged in. showContent() decides whether to hide submitButton based on the hasDepots field. By its own comment, that field holds the value from the last refreshDepots call. A login change therefore swaps the items while leaving hasDepots stale, and showContent() acts on outdated information. I'd rather keep hasDepots as the single source than switch showContent() to read the adapter size, because the comment shows it is deliberately decoupled from the adapter's live count.

So the observer should set hasDepots from the freshly loaded items before showContent() runs. The "this@DepotCustomOverviewFragment" qualifier is needed because the code sits inside with(userViewModel). The observer should also call notifyDataSetChanged(), since assigning the items may not redraw the list on its own; that setter still needs a check. The comment on hasDepots should then mention login changes too.

One edge case is logging out: the field is updated, but showContent() isn't called. A test should log in as a user with no depots after one who had some, and check that the submit button is visible.